The change-set events in app.draft still run their database transactions through the generic `perform` helper. ContactsScoreUpdated should run its contact activity and score updates through the query-specific entry point that the sibling events now use. That keeps every event on a single, consistent execution path.

In ContactsScoreUpdated, the execute path builds a ContactActivityUpdate from activityScoreMap, and the preload path builds an ActivityScoreUpdater from the same map. Each is run with `perform(transaction)`, and `getOrThrow()` turns a failure into an exception. DeliveryFilterAdded and ForwardingRequestRemoved are moving to `performQuery` from app.core.util, so this event needs the same switch to stay consistent. I keep `getOrThrow()` because callers probably depend on an exception to stop the rest of the step.

The other files add an explicit `import app.core.util.performQuery` next to the existing `perform` import. I need to check this file's imports and add that import if it is missing. I also need to check whether anything still uses `perform`; if nothing does, the import becomes unused. A test should confirm two things for both the preload and execute paths: a successful update still writes the scores, and a failed update still throws.